The patch hook on model accessors goes through a method called accessDispatch. That method is being renamed to dispatch, so every accessor that hands its call to a registered patch has to call it by the new name. Doc comments that mention accessDispatch must be updated too. This model still uses the old name, so it will stop compiling once the rename lands. Nothing else should change. Getters and setters must behave as they do today, with or without a patch registered, and each accessor must keep its current index.

Right now each of the twelve accessors in AppInitItemModel asks PatchDispatcher.getPatch(6101, n) whether a patch exists. If the result is non-null, it calls getPatch(6101, n) a second time and invokes accessDispatch(n, args, this) on it. Getters cast the result to String and return it. Setters pass their single argument in an Object array and return early, so the capitalized field is never assigned. With no patch, getters return the field and setters assign it. The indices run 1 to 12 in declaration order, and the class comment says so using the name accessDispatch.

The need is a rename of the dispatching method to dispatch. Callers in model classes are the bulk of the work. FlightRadarRoundQuery (class id 2189), GoldRobAndVipRight (6123) and FlightSegment (2202) get the same treatment, and their comments now say dispatch. This file has to follow, or it breaks against the renamed method. I'll update the class doc comment as well, so it no longer points readers at a name that doesn't exist.

I could keep accessDispatch around as a forwarding alias so untouched callers keep compiling. I'd rather not. Two names for one hook invites new code to pick either, and the comments across these models describe a single entry point. A clean rename with every call site updated keeps things uniform. I also won't restructure the accessors, for example by caching the getPatch result in a local instead of calling it twice. That would be a behavioral refactor mixed into a rename and would make this file diverge in shape from its siblings.

The edge cases are mostly about not disturbing anything while editing. Each call must still pass the same n to getPatch and to dispatch. A slip there would route an accessor to another method's patch, which the class comment explicitly warns about. Argument arrays stay the same: new Object[0] for getters, the single parameter for setters. The String casts stay as they are. The early return in setters must survive, so a patched setter still leaves the field alone. The comment about lower-camel parameters assigning capitalized fields is unrelated and stays put.

Beyond this file, the method declaration on whatever type getPatch returns, and any implementations of it, probably get renamed elsewhere in the same effort. I still need to check that. I'll also search the project for any remaining accessDispatch references, in code and in comments, since a stray one in a model class would fail to compile and a stray one in documentation would mislead.

A test should pin down that behavior is unchanged. With a stub patch registered for (6101, n), calling the matching accessor should invoke dispatch exactly with index n, an argument array of the right shape, and this as the target. The getter should return the stub's value, and the setter should leave the field untouched. With nothing registered, getters and setters should read and write the fields directly. Running this across all twelve indices guards against an index mix-up introduced while editing.